The R id test quietly accepts an R inner class with no fields by recording a missing type byte. A second empty class then fails as a false clash. Each inner class should be checked for having exactly one type byte, unique across classes, with failures reported by class name.

Today the test tracks a nullable `typeByte` per nested class of `R`. It takes the value from the first field and asserts that each later field matches it. If a class declares no fields, `typeByte` stays null and `typeBytes.add(null)` succeeds. So one empty class passes, and a second one fails with what looks like a duplicate type byte. That hides the real problem. Having the loop treat the first field specially is also clumsy.

I'll collect every field's type byte (`id >> 16 & 0xff`) for the class into a set. After the field loop, I'll assert that the set has exactly one element and that adding it to `typeBytes` introduces nothing already there. This closes the null path: an empty class now fails on size zero. A class that mixes type bytes fails on size greater than one, reported under the class name rather than a field name. The per-field check for the 0x7f package byte and unique ids stays as it is. A test should show that an empty type, a mixed type, and two types sharing a byte each fail.